The live news feed on the news details screen misbehaves. Live messages that arrive while the screen is open get timestamps on a different scale from history messages, so they sort and display wrongly next to older entries. The screen also keeps receiving IM messages after it is closed, which can stack up duplicate handlers and touch a dead activity. Sorting by time can also break when two messages share the same timestamp. The feed should order consistently and stop listening once the screen is gone.

Right now setIMOnListener registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it, so nothing ever removes it. Each time the activity is created another listener is added, and the old ones still hold the dead activity and its adapter. I will keep the listener in a field, register that same instance, and remove it in onDestroy before calling super. If setIMOnListener never ran, the field is null at removal, so I should check that the SDK tolerates removing a null listener, or guard against it.

The live path stamps liveStatusBean with System.currentTimeMillis(). The comment there says history messages use the message timestamp, and the sort compares getTimMessage values, so the two scales have to match. The IM message timestamp is probably in seconds, which means a millisecond live value always sorts after every history item and shows an odd time. Dividing by 1000 puts live items on the seconds scale. I still need to confirm the history path really stores seconds.

The comparator returns 1 whenever o1 is not less than o2, including when they are equal. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Seconds make equal timestamps much more likely, so I am adding an explicit 0 for the equal case. A test should sort a list that has equal timestamps without throwing, check that a live item slots in next to history items of the same second, and check that no callbacks reach the activity after it is destroyed.